The StateRunner thread names its SoundBank field and constructor parameter "state". That reads as a player state, which is confusing next to code that checks player states. The field should be named for what it holds, a sound bank. Behaviour must stay exactly the same.

StateRunner is a Thread that holds a SoundBank. In run() it looks up the current sound's row in SoundBank.getSoundTable. If column 2 of that row equals 1, it starts the player right away. Otherwise it calls loadPlayerOf and then startPlayerOf for the same index. The field and constructor parameter are both called "state". That is misleading, because SoundBank itself compares Player.getState() against PREFETCHED and STARTED, so "state" suggests a player state and not the bank object. I am also replacing magic numbers with named constants in SoundBank and BluetoothManager, so this name fits the same readability pass.

I am renaming the field and parameter to "bank" and updating every use in run(). I am not adding a local variable for the current sound. That would change how often getCurrentSound is called, and I want the behaviour to stay exactly the same. The class name stays as it is, so callers that build StateRunner need no changes. A test should confirm that with column 2 equal to 1 only startPlayerOf runs, and that in any other case loadPlayerOf runs before startPlayerOf.